Menu items currently show the wrong label when an entry sets both a name and a title. Page and placeholder entries keep help text in their title, so their menu items display that help text instead of their short name. Each menu item should show the entry's name when one is set and fall back to the title otherwise, matching how the menu2 cascades label themselves.

In MenuItemFactory the label comes from the store's title first, and the name is used only when the title is null. The code comments that ClearContentAction is such a name-only entry. For page and placeholder entries the title holds help text, so the label becomes that text. I am swapping the precedence: name first, title as fallback. The title-only case still works, and name-only entries like ClearContentAction keep their label. The priority handling that appends the rule description after a tab stays as it is.

The swap touches every entry whose name is an internal key. SaveLayoutMenuItem moves its "save_layout" to setId so its title "Layout speichern" still shows. MenuFactory's combo also gains a title fallback for entries that only call setText, such as RecentMenu. Other name-setting components probably need the same review. A test should check that a name-plus-title entry shows the name, a title-only entry shows the title, and the accelerator suffix is still appended.